When a question's detail or an expert's record fails to load, the question detail page and the expert page lack a clear error path. The failure should produce a message while the page stays open, and tapping 资质 on an expert whose record never loaded should ask the user to retry, not open an empty qualification page or crash. These paths need test coverage.

The detail tests cover only the happy paths. For the question detail, the test opens AskDetailNewActivity, waits for the technician name, taps tv_jishi_zz and checks that QualificationActivity receives the user_uuid. For the expert page, it opens the expert and checks that tv_jishi_btn starts a page carrying the uuid. Nothing shows what happens when the request fails. If the activity finishes itself on error, or reads the technician record without a null check, the user either loses the page or hits a crash. I need to check how both activities handle the error callback before deciding how much the app code has to change.

I'll reuse the fixtures the tests already have rather than build a new server setup. To make the detail call fail with a 401, I'll clear user_token in SPUtils and reopen the same intent, then assert the toast "HTTP 401 Unauthorized" and that isFinishing() is false. For the expert page, I'll copy the earlier intent with uuid set to "gone". The test then waits for tv_jishi_hint to end with "点击重新加载！", taps item_zz and expects the toast "暂无专家信息，请点击重试！". Waiting for the hint first matters, because it guarantees the failure has arrived before the tap.